The wake-up screen's view model imports MutableLiveData, ViewModel and CompositeDisposable from short, unclear packages (j.q, l.b.z) that do not match the AndroidX lifecycle and RxJava 2 libraries the app builds against. It should compile against those real libraries and release its subscriptions when cleared.

WakeUpViewModel extends a ViewModel from j.q, keeps a MutableLiveData from the same package, and holds a CompositeDisposable from l.b.z. Its onCleared calls disposables.d(), whose meaning is unclear. The fix is to import ViewModel and MutableLiveData from androidx.lifecycle and CompositeDisposable from io.reactivex.disposables. I will call dispose() in onCleared. I considered clear(), which also ends current subscriptions, but it leaves the container open for new ones. A cleared view model is not reused, so closing the container for good fits better. The @Override comment should name androidx.lifecycle.ViewModel.

The other view models (WelcomeFeedViewModel, MainViewModel, RingingViewModel) need the same import changes. They also use the kotlin.jvm.internal.Intrinsics calls and full RxJava method names, so this class should follow them and not be left alone. A test should check that after onCleared, disposables reports isDisposed. It should also check that elapsedTime starts at 0 and that awakened holds no value until one is set, as the class comment says.